The enter-room banner delegate is hard to read and maintain. Its local names say nothing about what they hold: the incoming event payload, the parsed entry, the banner animation and the shortened user name are all named after their types or the calls that produced them. The queue-trimming loop is the worst case: a variable called `size` actually holds a level, the loop uses `i` and `i2`, and one value is copied into a pointless alias. Casts on queue reads add noise. I want the code to read clearly with behaviour exactly unchanged.

The delegate handles event code 49153. It takes a JSONObject payload and, when its `cmd` is "onAdd", parses it into an EnterRoomMessage. It enqueues the entry if it passes one of two filters. The first admits non-guest entries in area 1000 with level 1 to 60 and no enter effect. The second admits level 61 and above only on a low-end device. After enqueueing, it starts the next banner unless one is already animating. The names in this path are `jSONObject` and `parse`. Nothing is wrong with the logic, but `parse` as the name of a parsed message makes those long conditions harder to scan than they need to be.

The real readability problem is in `enqueueMessage`. When the pending queue holds more than 40 entries, it scans for the entry with the lowest level below the incoming message's level. It removes that entry, or returns without adding the new one if none is lower. The scan tracks that level in a variable named `size`, which suggests a queue length. It also uses `i` for the found index and `i2` for the loop counter, and copies the current holder into `vipEnterHolder2` only to read its level. I'll rename these to `lowestLevel`, `lowestIndex` and `index`, and drop the alias. That makes the eviction rule obvious at a glance.

I'm deliberately not restructuring anything. The code hints at tidier shapes: the two filter branches duplicate most of their conditions, and the `if (!this.animating) { showNextMessage(); return; } return;` pattern is redundant. Folding them together would be tempting. But that changes control flow, and I want this to be a pure rename that can be reviewed as having no behavioural effect. Any consolidation can come separately, with its own scrutiny.

The casts `(VipEnterHolder) this.pendingQueue.get(...)` in `enqueueMessage` and in the method that pops the head of the queue look redundant. Removing them only compiles if `pendingQueue` is declared with a VipEnterHolder element type. That is probably the case, but I need to check the field declaration before dropping them. If it is a raw list, the casts must stay or the declaration must be typed. The remaining renames are local: `loadAnimation` becomes `enterAnimation` in `runEnterAnimation`, and `truncate` becomes `userName` in `bindMessage`. `loadAnimation` has two later uses, in `setAnimationListener` and `startAnimation`, and `truncate` has a single later use, in `appendWithSpan`, so all those uses change with them. None of these names escape their methods, so no other file needs touching.

The edge cases to keep intact are all in the eviction path. The comparison stays strictly `lowestLevel > info.level`, so a queued entry with the same level as the incoming one is never evicted. Entries whose `info` is null are skipped. A `lowestIndex` of -1 still returns early and drops the new message. The threshold stays `size() > 40`, and the whole block stays inside the `queueLock` synchronization. The `>= 61` check and the `level > 0 && level <= 60` range also stay exactly as they are.

If I add a test, it should pin the eviction rule. Fill the queue past 40 and enqueue a higher-level message: the single lowest-level entry is removed and the new one appended. Enqueue a message no higher than anything queued, and the queue is unchanged. A second check can cover the filter: a level-61 entry is queued only when the device is classified as low-end.